The AGFL loader registers the "|" alternative operator with a bare number 3 for its type, in three places. Readers cannot tell which associativity that means. The registrations should state the operator type by name, so they read clearly and don't break silently if the numeric encoding changes.

The class builds an OperatorSet with "|" at priority 1100 in three spots: the static initializer for the shared `os`, and two local OperatorSets created just before the file-loading loops. Each passes the literal 3 as the type argument to `add`. The comment says only "альтернатива", so the associativity is hidden behind a magic number. If the io3 package's numbering for operator types ever changes, these calls would quietly register the wrong type.

I intend to use the named constant from `nemo.prolog.io3.Operator`. I take the constant for 3 to be `Operator.XFY`, right-associative infix, which is what a Prolog-style alternative like "|" should be. I still need to confirm that `XFY` really equals 3 there, so behaviour stays exactly the same. All three call sites must change together, plus the import, and nothing else should. A quick test could parse "a | b | c" through the loader's operator set and check that it nests to the right.